When the inspection list falls back to the locally stored inspections, the wrong records come back. This happens both for a specific status filter and for the "ALL" view. The two local queries receive the user id and the product id, but they should be keyed on the product and the currently selected entity. The offline list should show the same inspections, for the chosen product and entity, that the user expects to see online.

In this callback, the offline list is built one of two ways. If the status is non-null and not "ALL", it calls getInspectionsListByStatus. Otherwise it calls getCreateInspectionsList. Both calls start with InspectionListDetailsFragment.getUserId(fragment) and then getProductId(fragment). The adapter methods probably take product id first and entity id second, which I still need to confirm against the SQL adapter's signatures. If so, every value is shifted one position. The product id lands in the entity slot and the user id in the product slot, so the query filters on the wrong columns. It returns nothing, or the wrong rows, while still compiling because the ids are all the same type.

The fix is to pass the product id first and the fragment's entity id second, reached through the fragment's static accessor. That accessor's numeric suffix, getEntityId5, is unclear, so I should check it returns the entity currently selected in the entity picker. I'll leave the rest of each call alone: the common filter with its emptyCommonFilter fallback, the status, and the group-scheduled and view-all flags. Both branches need the same correction, or "ALL" and a specific status would disagree. I should also search for other callers of these two adapter methods with the same ordering. A test should seed local inspections across several products and entities and check that each branch returns only rows matching the selected product and entity.